On the topic publish screen, photos taken before the server has returned the screen's topic id do not all end up on one topic. Each early photo can start a topic of its own, and only the last photo added gets uploaded when an id arrives. The user should end up with exactly one topic holding every photo they picked.

Today `createTopic` posts the topic and, when the answer comes back with action 104, uploads only `photoWalls.size() - 1`, on the assumption that the photo which triggered the request is the last one appended. The screen also asks for a topic as it opens. Because nothing records that a request is already on its way, a photo picked before the id arrives probably starts another `createTopic(104)`, creating an extra topic. Earlier photos in the wall are also never uploaded, because only the last index is retried. Going back to creating one topic per photo would make the duplication worse. What I want is a single in-flight request that, when it answers, serves every photo that is waiting.

I will add a `creatingTopic` flag. It is set before `postTopic` (and `postDemand`) and cleared in both `onCompleted` and `onError`. The photo-picking path will probably need to check it so it waits instead of posting again. When the id arrives, action 0 and action 104 both walk all of `photoWalls` and call `reuploadPicture` for each entry that is neither finished nor failed. This skips photos already uploaded and leaves failed ones for a manual retry. The test holds the server lock while two photos are taken, waits until both report finished, and then checks that the customer's publish list has a total count of 1.